Several detail screens wrap every text argument to StringUtils.nullToEmpty and StringUtils.isEmpty in an explicit (CharSequence) cast. The affected fields include enterprise name, credit code, score, description and the contract fields. The casts add noise and hide what the values really are. The calls should read plainly without the casts, and what users see should stay exactly the same: nulls still show as empty text, and the missing-credit-code toast still appears.

In this activity, showDetails sets the company name, credit code, percentile score and description through StringUtils.nullToEmpty, with each argument cast to CharSequence. The corporate-portrait click handler also checks creditCode with StringUtils.isEmpty behind the same cast. The getters probably already return String or another CharSequence, so the casts do nothing except clutter the code. I drop them and pass the values directly. The null-to-empty display and the "企业信息不完整" toast for an empty or not-yet-loaded creditCode stay the same. I leave the existing assumptions alone: data and getBaseInfo() are still dereferenced without checks, and detailBean is still null until details arrive.

The one thing to confirm is overload resolution. If StringUtils also has an Object or String overload of nullToEmpty or isEmpty, removing the cast could pick a different method. Before relying on it I still need to look at those signatures and at the getter return types, especially getPercentileScore, which other screens pass to String.valueOf. The same cleanup applies to the sibling detail activities that use this pattern. A test should check that null fields render as empty strings and that tapping the portrait with no credit code shows the fail toast and does not navigate.